Some names in the kiosk code are misleading. PhoneValidator's defaultIsoCode() returns a whole MyCountry object, not an ISO code. The franchise kiosk view model exposes hazard names under the unclear name hazards_2. Readers and callers should see names that say what they actually get.

Right now defaultIsoCode() reads the locale's country and returns getCountryDataByIsoCode(countryIso), which gives back a MyCountry. Every caller assigns the result to selectedCountry or passes it to countryUpdated, so the name promises a string that callers never get. In the franchise view model, hazards_2 maps the property's hazards to their names, drops the ones without a name, and falls back to an empty list when there is no property. The suffix hides all of that. I'm renaming them to defaultCountry() and hazardNames, which keeps behaviour identical.

Every call site has to follow. That means both kiosk view models, both fragments' resetCountryCode, and the label-screen listener in FranchiseKioskFragment. I also need to grep for any other callers. While I'm in there, I'll return the let expression directly instead of going through a temporary, and I'll drop a redundant ViewModelStoreOwner cast, since the activity already is one. Nothing new needs testing. The build compiling is the real check.